Response structs with no result cannot be sent today. The getSynchronizationTarget response serializer, and its siblings for getUser, getProject and getSynchronizationConnector, throw "literal.unexpectedNull" whenever the result is null. A service that legitimately has nothing to return should be able to send a response without failing.

Right now doSerialize casts the object to the getSynchronizationTarget response struct. If getResult() is null it throws a SerializationException with "literal.unexpectedNull". Otherwise it hands the result to ns3_mySynchronizationTargetTypeBean_LiteralSerializer under ns1_result_QNAME. So a default-constructed struct, or a lookup that finds nothing, fails on the write side before anything reaches the wire. The same guard sits in the getUser, getProject and getSynchronizationConnector serializers, and in some of them its comments describe it as mirroring a null check on reading. I'll drop the guard in all of them and pass the null straight to the bean serializer.

That means the bean serializer now decides how null is written, whether as an empty element, a nil element or something else, and I still need to check how it handles null. The read-side null check probably still rejects such responses. If so, the deserializers need a matching change, otherwise a round trip still fails. A test should serialize each response struct with a null result and confirm no exception is thrown. It should also check that a non-null result is written exactly as before. If the read side is changed too, a round-trip test should confirm the null survives.